The ads list misbehaves after failures and refreshes. When loading the next page fails, the paging offset has already moved forward, so that page is skipped for good. After a failed region change on lists that show the region chooser rather than a toolbar title, the wrong place shows the restored name. A failure after a successful region change can still revert that change. Removing duplicate entries skips some items and confuses the list display. Native ads from an earlier load can land in a rebuilt list at stale positions. Paging, region display and ad placement should stay consistent.

Today the scroll listener adds curQueryLimit to curQueryOffset before it calls sortList for the next page, and nothing undoes that. If the request comes back without a success outcome, fails with a non-401 status, or hits the other failure callback, the offset stays advanced. The next scroll then asks for the page after, and a whole page of ads is never shown. I can't decrement blindly in every failure path, because sortList is also called for refreshes, filter changes and region changes. Those must not step the offset back. So I'm adding a nextPageRequested flag that the scroll path sets just before it calls sortList. sortList reads the flag at once into a final pageOffset, which is -1 when the call is not a page step, and then clears it. A small rollbackPageOffset steps back only when pageOffset is non-negative and curQueryOffset still equals it. If some other load has changed the offset in the meantime, a late failure leaves it alone.

The 401 path logs out and calls sortList again from a post. That new call would read a cleared flag and lose the ability to roll back. So before the retry I set nextPageRequested again, but only if pageOffset was a real page step and the offset has not moved since. The retry of a page request then fails back the same way as the first attempt would have.

Region rollback has two problems. rollbackRegionObj always writes the name into toolbar_txt. That only fits type_id 1, where the region is the page title, so there I also update pageTitle to keep it in sync. For the other list types the region is shown in the SelectLocationSlot at position 0 of adArray and in the title_txt of select_location_lt. I update both and notify item 0 when the slot is present. The second problem is that tempRegObj is not cleared on success. A later failure, such as a failed next page, could then revert a region change the server had already accepted. I'm nulling it as soon as a success response is parsed. rollbackRegionObj probably returns early when it is null, and I still need to check that it does.

In buildAdList the duplicate-removal loop calls adArray.remove(j) without stepping j back. The element that slides into slot j is never checked, so two duplicates in a row leave one behind. Adding j-- fixes that. Removal also shifts existing rows, so notifyItemRangeInserted(adPosition, arrLength) no longer describes what changed. I'm counting removals and using notifyDataSetChanged whenever any happened. It is coarser, but correct, and this case is rare.

For native ads, loopYandexAds appends new loaders on every call while loadYandexAd looks them up by index. After the first round, it configures the old loaders rather than the fresh ones. Old listeners can also fire after the list has been rebuilt and insert ads at positions that no longer mean anything. I clear nativeAdLoaders at the start and bump adLoadGeneration. Each listener captures the generation that was current when it was set up, and insertYandexAds runs only if that generation is still current. Cancelling the loaders might look cleaner, but the generation check works no matter how the SDK delivers late callbacks.

Tests should cover several cases. A failed next page must leave the offset where it was before the scroll, while a failed refresh must leave it untouched. A 401 on a page request followed by a failed retry must also roll back. Duplicate-removal tests need adjacent duplicates to be removed. A failed region change on a non-type-1 list must restore the slot and the empty-layout title. Finally, an ad load that finishes after a rebuild must not be inserted.